The popup menu class does not build. Its listener field, the setListener parameter and the static getItemClickListener accessor all use the type name PopuMenuWindow$OnPopuMenuListItemClickListener, and that name probably resolves to nothing. Callers need a real listener type they can refer to as PopuMenuWindow.OnPopuMenuListItemClickListener. It should report the popup window and the clicked item's position, so that screens using the menu can compile and react to item taps.

PopuMenuWindow keeps an itemClickListener. It exposes it through setListener, which returns this for chaining, and through the static getItemClickListener(PopuMenuWindow), which other code probably calls from the item click handlers. All three places name the type with a dollar sign, as though it were a separate top-level class. As far as I can tell, no such type is declared anywhere. What the code clearly means is a listener nested in PopuMenuWindow, so the compiler has nothing to bind these references to.

The simplest fix is to declare the listener inside PopuMenuWindow as a public interface and refer to it with the normal dotted name. An alternative would be a standalone class with the awkward name, but that keeps a form Java source handles poorly and would still leave callers spelling it oddly. The method gets a PopupWindow and an int, which fits the existing popupWindow field. I will document the int as the item's zero-based index, because the items are probably tagged that way. I still need to look at how the click handler reads the tag before I commit to that wording.

The same pattern exists in RadioGroupBottom, MyCalendarView and the two HomeWork popup windows, including imports such as UserModule$StudentsInfo. Those need the same treatment, and every caller that implements these listeners has to switch to the dotted names. A test should build the project, check that getItemClickListener returns exactly what setListener stored, and check that a tap delivers the popup and the expected index.